In CartShippingTask, names like paramOrderCartResultListener, paramReceiverInfo and str hide what each value is. That makes the freight request path in the order cart harder to read and review. The constructor parameters should carry the names of the fields they fill, and the request string should be called what it is, a URL. The same kind of renaming is happening in the neighbouring network tasks. Behaviour must stay exactly the same.

CartShippingTask takes a listener and a ReceiverInfo in its constructor and keeps them in the listener and receiver fields. In run() it builds the address for WsOrderCartYunfeiCalculator. The cityId comes from the stored receiver, while the cart id and receiver id are read from the view through WeShopOrderCartView. It then passes that string to HttpClient.request and posts a CartShippingUpdater carrying the CartFreightResult to the view's UI handler. None of that logic needs to change. The only problem is that the names say nothing: paramOrderCartResultListener, paramReceiverInfo and str. I rename the parameters to match the fields. The constructor already assigns through this., so shadowing does no harm. I rename str to url, because it is the full request address.

I keep the rename narrow. I don't touch the URL concatenation, and I leave alone the odd "?" + "&cartId=" sequence that puts an ampersand right after the question mark. Changing that would change the request, not just the names. Sibling classes such as ImageUploadTask, FavoriteToggleRunnable, LoginTask2, PhoneCodeSendTask and CartItemHolder are getting the same treatment, and I keep the naming consistent with them. All the renamed identifiers are local or parameters, so no callers need updating. Tests should pin down that the URL is built character for character as before. They should also check that the CartFreightResult still reaches CartShippingUpdater on the UI handler.